Today the login tests only show that a first launch routes to the login screen and that logging in syncs and opens home. Nothing checks what happens after a restart. A user with a saved session should reopen the app straight into the home work list, still logged in as themselves and with their synced work orders present. We need a test for that.

The existing login test starts from a cold launcher. It logs in and asserts that the resulting activity is a MyWorkActivity, that the MibetroContext reports isLoggedIn, and that the WorkOrder DAO holds 5 rows. The second half of job A1 is the path where the launcher finds a stored session. That path sends the user home without the login screen, and no test covers it. I'll add a test that uses AppDriver.startLoggedIn and then AppDriver.restartApp. It asserts that the activity returned is MyWorkActivity, and puts the activity's toString in the failure message so a wrong route is easy to spot.

Reaching home is not enough. The restored session must also be the right one, so I check isLoggedIn and that the session credentials' username is "jo". The 5 synced work orders must still be there, which shows the restart doesn't wipe them. The class doc comment needs to mention the restart route. Whether restartApp really rebuilds the app context, rather than reusing the live one, still needs a look in AppDriver.